The music player service misbehaves around its lifecycle. Tapping play or pause from the volume booster before any song has played crashes the service. When the service is destroyed it keeps the equalizer, the media player, audio focus, the phone-state listener and the progress updates alive. Each start command registers another call listener. After a fade-in the volume stays a little below full. The media session reports the playlist size as the current track number. The service should start, stop and restart cleanly and report correct playback state, because these leaks and crashes affect every user.

Today onDestroy releases the virtualizer and removes the notification, then resets state. It leaves everything else in place. mEqualizer stays allocated. The media player is never released. mUpdateTimeTask stays posted on mHandler, so progress updates keep firing against a dead service. Audio focus is never abandoned, and the telephony listener stays registered. onStartCommand also builds a new CallStateListener on every call and registers it, so every restart adds one more live listener.

For teardown I release mEqualizer next to the virtualizer and call removeCallbacks for mUpdateTimeTask on mHandler. I abandon audio focus through the AudioManager, since the service is the focus listener, and I call listen with LISTEN_NONE when telephonyManager is set. I release mMediaPlayer only after the notification branch, so the API-level handling of stopForeground and closeNotification keeps its current order. In onStartCommand I build the listener only once. Registering the same object again replaces its earlier registration, which is simpler than unregistering and rebuilding it each time. It also means the listener onDestroy unregisters is the one that is actually live.

The crash on an early tap comes from the toggle paths. Both the pause and the play branch change the icons on smallRemoteViews and bigRemoteViews and then call startForeground or notify, without checking that a notification exists. Until a song has played there is none. I wrap that work in a null check on notification and leave the delayed TransportPauseAfterToggle and TransportPlayAfterToggle posts as they are, so state handling stays the same. I also look at the IllegalStateException handler. It drops the old player without releasing it and builds a replacement that gets only the completion listener and the stream type. I release the old one first and also set the prepared listener on the replacement, because prepareAsync flows probably rely on onPrepared to start playback.

Two smaller errors are in the same file. The fade-in task steps the volume up in float increments, and rounding stops the loop near 0.9 instead of full volume. Setting the volume to 1.0 on both channels after the loop fixes this more plainly than tuning the loop bound. The metadata task puts mListSongPlaylist.size() into METADATA_KEY_TRACK_NUMBER, which is the same as NUM_TRACKS. The track number should be positionInAlbum plus one, since the position is zero-based. I need to check that positionInAlbum is never the -1 sentinel when metadata is built. The reset comment says -1 is the starting value, so I should confirm the metadata path only runs once a song is selected.

Edge cases: onDestroy can run before onStartCommand has set telephonyManager, so that call needs the null guard. mMediaPlayer may already be null, so its release needs a guard too. The catch block calls release on mMediaPlayer, which is probably safe because the exception came from using that player. The companion SupportService has the same leak, since it unregisters fresh instances it never registered. Holding its receivers in fields fixes that, and it is part of the same cleanup.

Tests should pin down two things. First, a play broadcast sent before any song, with the shadow player set to emulate invalid-state errors, does not crash the service. Second, after onDestroy the static mHandler no longer holds mUpdateTimeTask. A notice test can check that a reminder is posted again once the call is over, now that the call receiver is tracked properly.